Server addresses are hardcoded in many places across the app, including the report download and share links in the report forms screen, so the app can't be pointed at a local or test server. Every server address should follow one setting, with today's hosts kept as the default.

In ReportFormsFragment, onDownloadClicked and onShareClicked each build their link by joining a fixed https reports base to the report's relative url. One opens it through ACTION_VIEW and the other passes it to ShareCompat. Nothing lets a developer redirect these links, and the same fixed-host pattern shows up in the Retrofit base URLs, the Glide image loads and the contract constants. I'm sending every one of these through ServerAddress.of. It reads the teachernotebook.server system property, returns the address unchanged when the property is unset, and otherwise swaps the scheme and host while keeping the path.

Here I wrap only the base string and append url afterwards. That way the path-splitting in of() runs on a known, well-formed prefix instead of on report data. I considered a per-call-site setting or a Gradle build field, but that would scatter the logic again. A test should cover the unset case, where the URL is identical to today's, and a set origin with a trailing slash, which should give the base path kept plus url. Other call sites not yet converted still need a look.